The contacts tests keep their own private versions of signing in and of moving to the next started screen. The sign-in version swallows a runtime exception thrown when the main screen is started from the application context. The other version parcels the started intent before launching it. Both were stopgaps for gaps in the shared test support. Keeping them hides real failures and lets this class drift from the other suites. The contacts tests should rely on the shared helpers directly, so a broken sign-in or a badly formed intent fails the test instead of being masked.

Right now ContactsTest has two private static helpers that shadow the shared ones in TestSupport. The first, signIn(String), calls TestSupport.signIn(me, "pw") and catches android.util.AndroidRuntimeException. Its comment says the account is already stored and selected before the failing start of the main screen from the application context. The second, next(Activity), takes the next started intent from the shadow of the given activity, writes it to a Parcel, reads a copy back through Intent.CREATOR and hands that copy to TestSupport.start. Its comment says it mirrors how Android hands the intent on, and that this was requested for TestSupport itself. Some tests already call TestSupport.next directly, for example when going from the chat to AddFriendActivity and from the address list to the chat. So the class mixes the two styles.

Both helpers were workarounds for shortcomings in TestSupport. My understanding is that the shared support now deals with both: signing in no longer throws when it starts the main screen, and next round-trips the intent through a parcel as the comment asked. I still need to check TestSupport to confirm this before relying on it. If signIn still throws there, every test here would fail at the first line. If next does not parcel, the test would lose the check that ChatMailActivity's extras survive parcelling.

The reason to remove the local copies rather than keep them is the catch block. Catching AndroidRuntimeException around sign-in masks any regression that surfaces as that exception type, not just the one known start failure. Once the shared helper is correct, the catch only hides trouble. The private next also splits behaviour: two screen changes in this class go through the parcelled path and the others do not, so the same test reads differently depending on which name was typed. Keeping one path in TestSupport means every suite gets the same handling.

The change itself is mechanical. Every call to the private signIn(x) becomes TestSupport.signIn(x, "pw"), using the same password the wrapper supplied. Both private next(contacts) calls become TestSupport.next(contacts). With the parcel code gone, the android.os.Parcel import is unused and should go. The shadowOf static import stays, because the tests still drain started services and activities through it.

There are a few edge cases to watch. In the test that signs in first and then second, the order matters for which account ends up selected. The old wrapper swallowed an exception partway through each sign-in, so if the shared helper now finishes the main-screen start, more activities may be queued. The existing loop that drains getNextStartedActivity before starting MailContactsActivity should absorb that. The first test also calls TestSupport.launch right after sign-in. If sign-in now leaves a started main activity behind, I want to be sure launch and the service loop still pick up the expected intents.

For verification, the four tests in this class should pass unchanged in their assertions. This includes the scroll position check, the thread titles "Hello Amy" and "Again Amy", and the "Plans" title reached from the address list. Passing with the wrapper removed is what shows sign-in no longer throws. Passing with the shared next shows the chat screen still gets a usable intent. If TestSupport.next does not round-trip through a parcel, a separate test there should pin that down, rather than this class carrying it.